When the system re-creates the languages filter page, for example after process death or a configuration change, the page comes back without its question and without its listeners. It then navigates away to the strategical screen. The page should restore its question and reconnect to the same listeners as before, so filtering keeps working.

Today MNFilterCommonStateAdapter hands the question, listener and stateAdapterListener to each page through a secondary constructor. When the system rebuilds a fragment, it uses the no-argument constructor, so all three fields stay null. onViewCreated then sees no question, navigates to MNStrategicalNavigationFragment and still runs the rest of setup. The question is plain data, so the page can save it itself. I plan to write it into the saved state as JSON and read it back in onCreate, and only when it is null.

Listeners cannot go into a Bundle. The parent's view pager is rebuilt with a fresh adapter that holds the live callbacks. So the recreated page can find that adapter through parentFragment and binding.rvViewPager. For that, the adapter's listener and stateAdapterListener have to change from private to internal. A page that already has its listeners keeps them. The parent binding probably needs to be reachable from the page, which I still need to check. A test should recreate the page and check that the question survives and that the adapter's listeners get attached.